The rich text canvas class has accumulated noise that makes it harder to read and review. Two methods declare a local `candidate` that is never used. The scroll-to-target routine sets the offset through a roundabout expression with a comment explaining what it really means. The `<ig1>`–`<ig12>` tag handling casts every numeric literal explicitly, and the replay code casts an argument value to int before assigning it. I want this tidied so the code says plainly what it does, with no change in rendering, scrolling, link handling or image tag behaviour.

Each of these spots does something simple in a confusing way, and none of them affects behaviour. Near the start of the two item-selection paths, one looping over `items` up to `maxItem` and the other over `items[pageIndex]`, there is a `LayoutItem candidate = null;` declaration. In both methods the loop works on its own locals, such as `current`, so `candidate` looks dead. It is probably left over from an earlier selection approach, and a reader will waste time looking for where it gets set.

The scroll routine ends with `scrollOffset += 0 - (scrollOffset + targetY);` and a comment saying this is the same as `scrollOffset = -targetY`. The algebra is easy to check: the addition gives scrollOffset minus scrollOffset minus targetY. For int arithmetic the wraparound cases give the same result, because two's complement addition is associative. So I write the direct assignment and drop the comment, since it existed only to explain the indirect form. The early `return` paths above it stay as they are, and `repaint()` and `serviceRepaints()` still follow.

In the tokenizer, the plain `<igN>` branches write opcode `0x72` and the linked-label branches write `0x67`. Each branch stores a literal from 70 to 81 into `argBuffer` with a `(short)` cast in front. If `argBuffer` is a short array, Java's assignment conversion already narrows an int constant that fits in range, and all of these do. If it is a wider type, the cast does nothing useful either way. Removing the cast leaves the stored values as they are. I am deliberately not turning the twelve-way if/else chains into a loop or a lookup keyed on the tag number. That would be a real restructuring of the parser, with its own risk around tokens like `<ig1>` versus `<ig10>`, and it goes beyond a cleanup. The `++argIdx` that skips a slot in the first group and the `textBuffer` write of `url` in the second group stay exactly as they are.

In the replay loop, `lineX = ((int) currentArgs[argIdx++]);` casts to int. The very next statement uses `currentArgs[argIdx - 2] + origin` with no cast, which suggests the element type already widens implicitly. I remove the cast. I leave the `argIdx++` side effect and the order of evaluation alone, because the following line depends on `argIdx` having advanced exactly once. The comment about the slot at `argIdx - 2` is still accurate, so it stays.

The main edge to check is that neither `candidate` is referenced later in its method. If a use remains, the compiler will report it, which is the right safety net for this kind of edit. I also need to confirm the declared types of `argBuffer`, `currentArgs` and `scrollOffset`. If any of them were narrower than I assume, dropping a cast could turn into a compile error rather than a quiet behaviour change, and I would rather learn that from the build. No other files move along with this work, but whatever touches those buffers elsewhere still needs a look for consistency.

Since behaviour should not change, tests should pin down the results. After a jump, the scroll offset must equal the negated target y. Parsing each `<igN>` tag, both plain and inside a link label, must produce the same opcode and argument values 70 through 81. Replaying a wrapped text run must leave lineX and lineY where the first layout pass left them.